On the fill-order screen, after the order is reset, later price replies do not rebuild the goods list or the shipping cost detail. The user keeps seeing stale or empty goods and shipping figures. Both should be rebuilt from the fresh reply whenever the goods data has been cleared.

Right now the block that clears mShipCostDetailInfo and refills it from data.f31, then the f32 and f33 entries, and that builds the goods list, only runs while mRlRoot is null, meaning the goods stub has not been inflated. Once the stub exists, every later price reply skips the block. A reset probably nulls mProductList but leaves the inflated mRlRoot in place, so the screen never rebuilds these sections and shows whatever was left.

I don't want to null mRlRoot during reset. That would imply re-inflating a stub that has already been inflated, which probably isn't possible. Instead I'll also enter the block when mProductList is null. That covers both the first load and the post-reset case, and ordinary repeat replies still skip the rebuild. The rest of the block still needs a look to confirm it can run against an already-inflated root without duplicating views and that it sets mProductList again. A test should reset, deliver a new reply, and check that the goods list and the f31/f32/f33 ordering of the shipping detail are rebuilt. It should also check that a second reply without a reset leaves them untouched.